When an insert, delete or update of a Genero Cancion on the bus database throws a PersistenceException, the error is printed, but the transaction that was begun stays open. The same happens in the sibling DAOs. Later operations on that EntityManager then fail or behave unpredictably. Failed writes should leave the manager clean so that the next operation can proceed.

Each write method in GeneroCancionDAO begins a transaction on `manager`, does the persist, remove or merge, and commits. The update method does this inside a loop. When a PersistenceException is thrown, the catch block only prints a message and the stack trace, so the transaction that was begun probably stays active. The next `begin()` on the same manager would then likely throw, because a transaction is already in progress, and the pending state could leak into the next commit. The fix is to roll back in each catch. I guard the rollback with `isActive()` because the exception may come from `begin()` itself or from `commit()` after the transaction has already ended. Calling `rollback()` unguarded would then throw a second exception out of the catch.

I use the guarded rollback instead of a finally block or a shared helper. That keeps each catch local and matches the existing structure. The same pattern goes into TipoRuta, TipoEmpleado, TipoPregunta, PublicidadRuta, Servicio, SerieYDocumental, GeneroPelicula and the other DAOs. The return values stay as they are: the insert still returns its object even on failure. A test should force a persist failure, such as a duplicate key, then check that `getTransaction().isActive()` is false and that a following insert succeeds.